Several small defects in the shared base activity cause wrong behaviour and leaked resources. The connectivity check reports the network reachable even when the reachability probe fails. After onResume, the activity still treats itself as paused. The reflection-bitmap helper can crash on an immutable bitmap, and its gradient fade is drawn in the wrong area. Image downloads, both the promo image and the genre logos, leave streams open when something fails, and a failed promo download can leave a partial file on external storage. All of these should behave correctly and clean up after themselves.

Starting with the easy logic bugs. The reachability check in BaseScreen calls address.isReachable(5) and then unconditionally sets reachable to true. It throws away the boolean result, so any host that resolves counts as reachable. I just assign the return value. I'm not touching the 5 ms timeout, which is very short, because that's a separate tuning question. In onResume, isPaused is set to true. That is clearly backwards, since resume should clear the paused flag, so it becomes false. Anything that reads isPaused probably behaves wrongly right now, for example dialogs that are suppressed while "paused". I'll look at those readers, but the fix itself is a one-word change.

The reflection helper builds reflectionImage with Bitmap.createBitmap from a region of the original image, using a flip matrix, and then wraps it in a Canvas. A Canvas needs a mutable bitmap, and createBitmap with a matrix can return an immutable one. In that case new Canvas throws IllegalStateException. The cheapest safe fix is to check isMutable() and copy to ARGB_8888 mutable if needed, rather than restructuring the whole routine. The gradient rectangle also starts at y equal to reflectionImage.getHeight(), which lies outside the bitmap, so the DST_IN fade does nothing. Starting it at 0 makes the fade cover the reflection. The existing drawBitmap calls onto its own canvas look odd, but I'm leaving them for now.

Next, the resource leaks. The URL-to-bitmap loader passes url.openStream() straight to BitmapFactory.decodeStream and never closes it. I'll hold the stream in a local and close it in a finally block. An exception from openStream itself still lands in the existing catch.

DownloadImageFile.doInBackground declares input and output inside the try and closes them only on the success path. The catch is empty, so any exception leaks both streams and silently leaves a truncated promo.png on disk. A later reader would then find a corrupt image. I'll hoist the streams and the target File above the try, so they are reachable from catch and finally. I'll log the exception, and if output was opened, close it and delete the partial file. The finally block closes both. To keep that readable I'll add a small static helper that null-checks a Closeable and swallows IOException on close. That is also why the Closeable import is needed. A double close is harmless, because the success path still closes explicitly and closing again is a no-op for these streams.

The genre-logo loop has the same pattern. I'll hoist input and output per iteration and close them in a finally inside the loop body, so one failing logo doesn't leak and the loop keeps going. I'm not adding partial-file deletion there yet. It would be reasonable, but logoFile's scope inside the conditional makes it less tidy, and I'd rather keep this change focused.

For tests, the key behaviours to pin down are these. The connectivity check should return false when isReachable returns false. isPaused should be false after onResume. The reflection helper should not throw when given an immutable source, and its lower area should actually fade. A download that fails mid-stream should leave no promo file behind and close both streams. For the genre loop, a failure on one entry should not stop later entries from downloading.